The merchant's shop screen is held in GameController under the field name playerScreen, though it is a ShopScreen and has nothing to do with the player. The name misleads anyone reading or testing the town screens. The field should be named for the shop it holds, and every caller should follow.

GameController declares `public ShopScreen playerScreen` and fills it with `new ShopScreen(this)` in its constructor. Other code reaches the shop through that name. GameScreen calls init on it when assets load and switches to it when the merchant (case 4) is talked to. TaskScreen and GameMenuScreen call release on it on the way back to menuScreen. The tests also read `game.playerScreen` to compare it with currentScreen. The type is right; only the name is wrong. I rename the field to shopScreen, which matches its type and its siblings taskScreen and gameScreen. I don't add an alias or accessor, because the field is public and read directly everywhere.

The field is public, so every reference has to move at the same time. That covers GameScreen, TaskScreen, GameMenuScreen, TownScreensTest and NewGameTest. I should also search the project for any other uses of playerScreen, probably including reflective or string lookups. Behaviour does not change: the same single instance is built in the same constructor order. The existing tests already pin this down once they read `game.shopScreen`. Visiting the merchant has to make that instance currentScreen with cursor 0 and the first item's description shown.